The order mail code is hard to read because several names say the wrong thing. The order total is called `order`, the city label is called `recipient`, and the number formatter is called `ui`. A comment about phone validation reads like an unfinished question, and the response-body read carries a redundant null fallback. Related calculator and sketch code has the same problem, with names such as `plankWidthFit` and `richColors`. I want names and comments that say what the values are, and I want the behaviour left as it is. Every form field the mail sends must keep its exact content.

In `sendOrder`, the value built from `delivery.priceRub` is stored as `order`. It is null when delivery has no price or when `quote.hasNegotiablePrice` is true. Otherwise it is `quote.tileCostRub` plus the delivery price. It feeds the "Итоговая стоимость" field, so it is a total, not an order. The city fallback, "Не указан" when `city` is blank, is stored as `recipient`, but it only fills "Город". The private helper `ui(value, digits)` formats a number in the ru-RU locale, allows at most `digits` fraction digits with a minimum of 0, and by its own KDoc drops trailing zeros. None of these names tells a reader what the value holds.

The cause is naming, not logic. I will rename `order` to `orderTotal`, `recipient` to `cityLabel`, and `ui` to `formatNumber`. I will also update the KDoc examples so they use the new name, keeping the same results: "12,5" and "12". All five call sites of the formatter need the new name. They cover area, waste percent, purchase area, shipping weight and shipping volume. The digit arguments stay exactly as they are (2, 0, 1, 1, 3), so the field text does not change. I considered rewriting the whole form builder into clearer pieces. I keep this to renames because the multipart field order and labels are what the receiving side reads, and a rename cannot shift them.

The comment in `sendCallback` currently asks a question and answers itself with "No: that has 6". The rule in the code is `customerPhone.count(Char::isDigit) >= 7`. So "+7 (999) 12", which has six digits, fails, and spaces and brackets never count. I will restate the comment as one plain sentence that says this. The check and its message, "Проверьте номер телефона", stay as they are.

In the shared post path, the body is read with `response.body?.string().orEmpty()`. In the OkHttp version this project uses, `body` is probably non-nullable, which makes the safe call and `orEmpty` dead weight that the compiler warns about. I will read `response.body.string()` directly, but I will confirm the dependency version first. The rest of that path stays the same. The parse is still wrapped in `runCatching`, and the send still counts only when HTTP succeeds and the JSON status is "sent".

The same kind of cleanup goes into the calculator and the sketch renderer. In the calculator, `plankWidthFit`/`plankLength` become `widthM`/`lengthM`, and `richColors`/`richColorLimit` become `negotiableColors`/`negotiableAreaM2` with the 300.0 threshold and `>=` unchanged. The lambda parameter that shadowed `rawPlanks` is renamed to `pieces`. In the renderer, `color` becomes `colorIndex`, and `geometry` becomes `columnsAndRows`, which matches the swap comment. The values passed into `FloorQuote` keep their position.

A test should pin `formatNumber` to the KDoc cases and add one zero-digit case, such as the waste percent. It should check that `orderTotal` is null when the price is negotiable or the delivery price is missing, and that it is the sum otherwise. It should also assert that `sendCallback` rejects "+7 (999) 12" with the same message. A check of the calculator's negotiable colours at exactly 300 m² would guard the boundary across the rename.